OperationResultSender does not compile. It refers to the data channel's nested sender class through a dollar-sign binary name, in both the import and the call site, and Java source cannot reference a nested class that way. The class needs to build so that operation results keep going out as local broadcasts.

The class imports com.baidu.searchbox.datachannel.DataChannel$Sender and calls DataChannel$Sender.sendBroadcastLocal when the result string is non-null and non-empty. The dollar form is the JVM binary name of a nested class. javac resolves source references through the dot form, so this probably fails to resolve unless a top-level class literally named that way exists. That is unlikely, since the other imports use normal package paths. The fix is to import DataChannel.Sender and call DataChannel.Sender.sendBroadcastLocal. Importing the outer DataChannel and qualifying the call would also work, but the dot-qualified import matches the existing style with the least churn.

Behaviour must not change. The empty check, the action string "com.baidu.videoplayer.operationresult" and the unchanged result payload all stay as they are. Other files in the project probably use the same dollar pattern and still need a look. A test should confirm that a non-empty result triggers exactly one local broadcast with that action and payload, and that a null or empty result sends nothing.